Several methods in this codebase assign a result to a throwaway local and then immediately return it. In getNameWithID, the value variable adds noise without purpose. The aim is tidier, more readable code with identical behavior, as part of a wider cleanup.

Today getNameWithID declares a String value at the top. When id is null it returns an empty string directly. When it finds a NameValuePair whose name equals id, it stores p.getValue() in value and then returns it. On falling through, it sets value to "" and returns that. The local variable never carries state between branches. It is only a staging slot before each return, which is the redundant-local pattern a linter flags. I plan to return p.getValue() and "" directly and drop the declaration.

The null-id branch, the instanceof NameValuePair guard, the unchecked cast, and the first-match loop order all stay as they are, so results should not change. A duplicate matching name still yields the first match. The same cleanup applies in other classes, such as a date-format helper returning its formatted string and a reflective Utils validator call. A test would pin down three cases: null id gives "", a matching pair gives its value, and no match gives "".